On the tips (prediction) screen, the pull-to-refresh spinner keeps spinning forever when a refresh can't reach the server, and also when the server returns an empty tips list. The user has no sign that the refresh is over. Separately, the email typed into the form is sent with any stray surrounding spaces, even though the check before sending ignores them. The spinner should always stop once a refresh is over, and the email should be sent exactly as it was checked.

In PredictionActivity the tips callback only calls stopRefresh(swipeRefreshLayout) inside the branch where response.body().getData().size() > 0. An empty data list skips it. onFailure only logs with Log.e and never touches the indicator, so a dead backend leaves the spinner running. The catch block already stops it. I'll make the stop run after the response handling whatever the list size, and add it to onFailure too. I won't copy it into every branch. The empty-list case still keeps the old adapter, and the comments there should say that the refresh stops either way. Any null checks on response.body() before that point are worth a look, so that a bodyless response also reaches the stop call or the catch.

The email part is a simpler mismatch. validateEmail trims the text before checking it, but emailAddress is read untrimmed, so " eve@example.com " passes the check and goes out with its spaces. I'll add .trim() when reading it. ContactsFragment has the same pattern and needs the same fix.

For tests, PredictionActivityTest should pull the swipe layout against a dead backend, assert that refreshing is true at first, then wait until it is false. The failing-forms scenario now lives in ChatTestCase as formsFail, shared with ContactsFragmentTest. The tips screen can then check that its forms also recover: the progress is dismissed, a toast explains why, and nobody ends up logged in.